The timeline needs the creator's subscription campaigns so that its promo row can count the running ones. Today the campaigns list the server returns (GetAllCampaignsResponse) has no way into the timeline's campaign model. The server may also send no list at all, and the timeline must handle that as "no campaigns" rather than failing.

ResponseMapper5 is a shared mapper. Its integer `kind` chooses the conversion, and each behaviour is a static instance such as `postLabelConfigurationMapper` or `defaultMapper3`. I want one more instance that turns a GetAllCampaignsResponse into a ListUserCampaignModel, the data class holding the timeline's List of SubscriptionCampaign. Writing a separate mapper class is possible, but every other response conversion here goes through a kind-switched instance. So I add a constant and a case, and callers use it the same way they use the others. The constant takes kind 30. The class comment says 28 and 29 once belonged to other constants, and `defaultMapper3` already uses 28, so 30 keeps clear of both. The new case can sit anywhere in the switch; I put it after 14.

The main edge case is `getSubscriptionCampaigns()` returning null. In that case I wrap an empty list rather than passing null into a Kotlin non-null parameter, which would fail at construction. A failed load is a different path: the timeline shows ListUserCampaignModel.EMPTY for that. The list comes from a raw List, so the cast is unchecked, and it probably needs a look to confirm the response really holds SubscriptionCampaign items. Tests should check that a populated response keeps its items and their order, and that a null list maps to an empty model.